The XAesGcmKey wrapper stores its ID requirement in a public field that is copied from the underlying Tink key and duplicates information the wrapped key already holds. That field should go away so the wrapper no longer exposes a redundant, separately cached copy of this value.

Right now the XAesGcmKey constructor takes a Tink XAesGcmKey, keeps it in `tink`, and eagerly copies parameters, key bytes, output prefix and `getIdRequirementOrNull()` into public final fields. The `idRequirement` field is the one I want gone. It is a plain Integer snapshot of something the wrapped key can always answer itself, and the wrapper probably gains nothing from keeping a second copy. I will drop both the field and its assignment. The static `create(parameters, secret, idRequirement)` factory still takes an idRequirement argument, and I leave that untouched because it is input for building a key, not stored state.

Other parts of the project probably read `key.idRequirement` directly: equality checks, serialization helpers, or other key wrappers written in the same style. Each of those needs a look and should move to going through `tink`. A test should build keys both with a null and with a non-null ID requirement through `create`, and confirm the wrapped key still reports the right value and the right output prefix.